When the app is granted only the fine location permission it asks for, GoogleLocationMonitor never starts watching the network provider, so the device location is never used and home stays unresolved. A grant of either fine or coarse location should be enough to start watching.

Right now, after the early exit that calls removeUpdates, the monitor gives up unless ACCESS_COARSE_LOCATION is granted and the location service lists NETWORK_PROVIDER. The app asks the user for the fine permission, and checkCallingOrSelfPermission reports only what was granted by name. With just the fine permission granted, the coarse check fails and watching never becomes true, even though fine location covers coarse. I'll compute a single "permitted" flag that is true if either fine or coarse is granted. I keep the coarse branch because a host may grant only coarse. The provider check stays as it is. I won't swap the check for fine only, since that would break the coarse-only case.

The tests have to match a real phone. The start harness, when fed a location, should declare the location feature and grant fine location. A first-start test should grant only fine, enable the network provider, simulate a fix near Paris, and check that home resolves to gn:2988507 both in the location manager and in the app model.